The network response callbacks in the address screens name their payload parameter `string`, after its type. That hides what the value is and makes the callbacks harder to read. Rename it to something meaningful, the same way in both address activities, without changing behaviour.

In `AddressManageActivity1.OnResponse`, the raw response text arrives as a parameter called `string`. The method null-checks it and then passes it to `gson.fromJson`. For connect type 1 it parses an `AddressListVo`, and for type 2 a `BaseModel`. `AddressEditActivity` has the same callback with the same poor name. The logic is fine. The problem is only that `string` says nothing about the value and sits awkwardly next to the `String` type, so I'll rename it to `result` in both places.

Parameter names don't affect the override signature, so the listener interface and any other implementers can stay as they are. This is a local rename. I need to cover every use inside each method body: the null check and each `fromJson` call. A missed one would fail to compile rather than slip through quietly. No behaviour changes, so no new test is needed. Any existing checks of response parsing for codes like "101" should still pass.